Our Dropbox helper talks to the SDK through calls with unclear one-letter names, such as a hand-built request for token revocation. That makes it hard to read, review or upgrade. It should use the SDK's documented v2 API for sign-in, token revocation and file lookup. The sign-in web host should come from app configuration, not a literal in code. There is also a bug. After a user disconnects Dropbox, coming back to settings can store the old sign-in token again and quietly re-link the account. Disconnecting needs to stay disconnected.

Right now the Dropbox helper works through members whose purpose is unclear from their names. startAuthentication checks the app with AuthActivity.a(context, key) and builds the intent with another AuthActivity.a overload that takes a hardcoded host literal. disconnect reaches into DropboxClientFactory.getClient().b and fires a raw request at the token revoke route. It passes serializer-like arguments and rewraps an error type n into f with its own message. findSyncFile and findAttachmentFile list a folder through getClient().c.a(path).a(), compare entry names via file.a(), cast to h, and catch com.dropbox.core.h. No one can tell from reading this what each call does. The client factory and SyncService use the same style, so this file can't move alone.

The re-link problem comes from disconnect not cleaning up the in-memory sign-in result. The finally block removes ACCESS_TOKEN from prefs, but the result of the earlier sign-in stays in AuthActivity.result. When settings resume, they probably read that static result and write the token back, so isLinked() flips to true again. Clearing the result has to sit in the finally block too, next to the prefs removal. That way it happens whether or not the revoke call succeeded or even ran.

I'm moving to the readable v2 surface. That means AuthActivity.checkAppBeforeAuth and makeIntent, DbxUserAuthRequests.tokenRevoke(), and files().listFolder(...).getEntries() with Metadata.getName() and FileMetadata. Catches become DbxException. I could keep the hand-rolled revoke request and just rename things around it. But tokenRevoke() already does the request and error mapping, so the custom message wrapping has no reason to stay. The try/catch(Exception) around the whole revoke is still right, because a failed revoke must not block local sign-out. checkAppBeforeAuth takes an extra boolean, which I pass as true. It probably tells the SDK to alert the user when the app isn't set up properly, and the old call gave no such choice. The web host moves into a string resource, read with context.getString, so it can vary by build without touching code.

Some edge cases need care. getClient() returns null before init() or after clearClient(), so calling auth() throws. The broad catch logs that, and the finally block still clears the token and the in-memory result. clearClient() is reached only when tokenRevoke() returns normally, and I'm keeping that as it is. The finders keep their early returns for a null user and, in findAttachmentFile, for null fileName or fileType. They also keep the parent path built from the Parse object id. A missing folder should still land in the DbxException catch and return null, which SyncService reads as "upload it".

Other files have to change with this one. DropboxClientFactory must hand out a DbxClientV2 and build its DbxRequestConfig through the builder. It probably also needs to route requests to the service address from configuration, using an OkHttp requestor. SyncService has to take FileMetadata and use uploadBuilder with overwrite mode. Its download call changes to getPathLower() and getRev(). The new string resource for the web host must exist, and the build needs the matching SDK and OkHttp dependencies. Anything else that referenced the h type from these finders still needs a look.

A test should pin down a few things. After disconnect, ACCESS_TOKEN is gone and AuthActivity.result is null, even when the client is null or tokenRevoke throws. A later resume of settings must not re-link. findAttachmentFile should return null for null arguments. Both finders should return null when listing throws DbxException, and return the matching FileMetadata when an entry with the expected name exists. startAuthentication should build its intent with the configured host.